ConfigUpdateState no longer lines up with the current AppAgentConfig and id-holder APIs. The registration call, the node and component id lookups, and the status reporting after a config update all use older method names. The state should compile against the current APIs and keep behaving as before. After registration it should still refresh the ids in AgentContext, and it should still report the outcome whether or not a reset is pending.

Right now the state first registers itself with AgentContext inside an enclosing block. It then calls AppAgentConfig.performRegistrationOf(kernel, config). If that succeeds, it pushes fresh ids into AgentContext.updateIds through getNodeIdHolderOf(kernel).getId() and kernel.componentIdHolder.getId(), plus kernel.applicationId. Afterwards it reports status through logUpdateStatus. When config.isResetPending() is true it reports one pair of messages, and a second pair only if DynamicRulesManager_Factory.controlFlag is non-zero. Otherwise it reports the second pair alone. The surrounding code has moved on: AppAgentConfig now exposes performRegistration, nodeIdHolderOf, and sendAgentDebugEvent, and the id holders use get() in place of getId(). The same kind of renaming is going on in SnapshotManager, the transaction interceptor, and the hotspot code.

The control flow, the message indices, and the success ternaries are fine, so I only retarget the calls. The status now goes out as an agent debug event rather than through the older logging helper. I'm not restructuring anything here.

It still needs a look whether get() returns the same type updateIds expects. SnapshotManager now wraps getNodeId() in String.valueOf, which hints the node id type may have changed. A test should check that on success the ids are refreshed and the right message pair is sent for each of these cases:
- reset pending with the flag set
- reset pending with the flag cleared
- no reset pending

On failure, only the failure messages should be sent and the ids should not be updated.